The ring-scheme fragments that the module spinner opens should let a user build a ring code and save it, but they do not all work the same way against the observation and ring models. LegFragment reaches into the models through plain property access, while the other scheme fragments use accessor-style names for the same data. The scheme fragments should use one consistent access style against the models, so that each scheme builds and stores the same ring code on save. The Leg scheme's flag, selectors, colours and dots prompt should keep working as they do now.

LegFragment reads and writes the current observation and ring descriptions directly as properties. It checks `currentObservation.isUploaded` to decide whether the flag layout and the ringing-centre, ring-position and direction selectors are editable. It assigns `ringingCentreCode`, `ringPositionCode` and `directionCode` from the selector listeners. In `hasSavedObservation` it reads `moduleCode`, `ringType` and `getRingCodeParts().btoRings`. In the first-ring observer it reads `colour.argb`, `suffix`, `prefix`, `note` and `contrastColour.argb`, and it assigns `flagLayout.value`. The model classes hold these values as `@JvmField` properties, so Kotlin property syntax works here. The other scheme fragments, though, call accessor names such as `getColour()`, `setRingingCentreCode(...)` and `getRingParts()`. LegFragment is the odd one out.

I want every scheme fragment to speak one vocabulary. The cheapest way to get there is a set of extension functions in the species package. Each one maps an accessor name onto the property of the same meaning: `getColour()` returns `colour`, `setDirectionCode(v)` assigns `directionCode`, `getRingParts()` forwards to `getRingCodeParts()`, and so on. I also need setter extensions for the input views, `BooleanInputView.setValue` and `IntInputView.setValue`. The alternative would be to drop `@JvmField` on `Observation` and let Kotlin generate getters. That touches serialization and every Java caller at once, and it would not cover `RingColour`, `RingDescription` or the input views. The `Observation` constructor does get reformatted, but the fields keep `@JvmField` and their serial names. With the extensions in place, LegFragment only has to switch each access to its accessor form, with no change in behaviour.

Some accesses stay as plain properties: `ring.comment`, `ring.female` and `updatedRing.prefix`, `.note` and `.comment` are still read and written directly. I keep them that way because no accessor is defined for them, and forcing one would just add noise.

`hasSavedObservation` declares `parts` as `RingCodeParser`, but `getRingParts()` returns `RingCode`. I still need to check that `RingCodeParser` is the same type as `RingCode`, or at least assignable to it. Otherwise that line and the `getBtoRings()` call on it will not compile. The logic itself stays as it is: a "LEG" module code counts as saved, and otherwise the three-case check on fragment type, ring-type code and ring count applies.

The dots prompt is currently an inline `launch { AskLookDotsCoroutine(this@LegFragment)() }` inside the first-ring observer. I am giving it a name, a public suspend `askLookForPossibleRings()`. That way the observer reads as intent, and a test or other code can trigger the prompt without building the coroutine object itself. It still runs once per emission of the first ring, exactly as before. The metal-or-`inscriptionEnabled` check on the inscription colour button keeps its form; only the colour read becomes `getColour()`. The visibility rule for the position and direction layouts stays one-way: they are shown once a non-empty key arrives and never hidden again.

A Robolectric test should drive the real flow. It opens the observation screen for a species, picks each module in the spinner, taps and types on the scheme's fragment, saves with the done action, and asserts on the stored observation's ring code. For the Leg scheme it should also cover the ringing-centre selector, which writes both the observation's code and the first ring's comment, and check that ring position is applied only when `fragmentRingType` is "Leg". It should also check that an uploaded observation leaves the flag and the selectors non-editable.